The bottom sheet manager no longer builds against the current fragment and model classes. The detail fragments for Herdenschutz, Wildschutz and LormeTo regulation sheets now expose their factory methods differently. The offline route model now provides the header icon through its icon accessor. Until the manager's call sites are brought in line, the app cannot be compiled, and none of these sheets can be opened. The wanted outcome is that each sheet behaves as before: a fresh sheet gets a new fragment for its data, a restored sheet reuses its fragment, and the offline route header shows the route's icon.

BottomSheetManager builds each sheet the same way. It creates the BottomSheetLayout through a builder and calls restoreFragment with the saved state. When nothing is restored, it makes a fresh fragment through a static factory. For Herdenschutz and Wildschutz that factory is newInstance(regulationAreas), and for LormeTo it is newInstance(lormeTo). The offline route sheet decodes its header bitmap from offlineRoute.getImage(). Those entry points have moved. The two regulation fragments probably live in Kotlin now with a companion object and no static export, so Java has to go through HerdenschutzDetailFragment.Companion.newInstance and WildschutzDetailFragment.Companion.newInstance. LormeToDetailFragment's factory is now called create. The offline route's base64 icon comes from getIcon(), which is also the clearer source for an icon bitmap. The same kind of accessor renaming is happening in MapActivity, and ErrorDialogs now constructs its fragment directly instead of through newInstance, so this is one coordinated API update.

I am only adjusting the call sites. I could add static exports on the Kotlin side to keep the old Java calls working, but that would put Java-facing shims back into classes that were just reshaped. Everything else at these sites stays as it is: the restore branch, the choice of STATE_HALF_EXPANDED for a fresh sheet versus the saved state, and the stacking flag passed to addSheet (false for the two regulation sheets, true for LormeTo). I still need to check that the new factories take the same argument types, regulationAreas and lormeTo, and put them into the fragment arguments the same way. Otherwise a restored fragment and a fresh one could disagree. I also need to check that getIcon() returns the same nullable base64 string that decodeBase64Bitmap expects, with null as the fallback.

The first check is that the project compiles. After that, a test should open each of the three regulation sheets without saved state. It should confirm that the right fragment type is created with its data and that the sheet opens half expanded. A second case is a configuration change, to confirm the restored fragment is reused. A third is the offline route sheet, to confirm the header shows the decoded icon and that a missing icon leaves no bitmap.